In the text sticker's text-entry dialog, keys other than back do not seem to reach the text field. Pressing delete (and probably other keys) has no effect on what is typed, which makes editing awkward. Back should keep its special handling, and every other key should go to the field as usual.

The dialog that takes the sticker's text probably has a key handler that is meant to catch back. It likely returns true, so "consumed", for every key rather than only for back, which means delete and similar keys never reach the EditText. The fix I want is for the handler to consume back only and return false for everything else. That is better than removing the handler, since back still needs its own handling. It is also better than special-casing delete, which would leave other keys blocked. I still need to check that the back behaviour itself stays as it is.

In the existing TextStickerActivityTest, after the empty-text toast check while the dialog is still open, I'll find edittext_dialog and set it to "abc" with the cursor at position 3. Then I'll dispatch an ACTION_DOWN KEYCODE_DEL through the dialog and assert that the field reads "ab". This pins down that a non-back key travels through the dialog's dispatch to the field.